The team member screens for adding, viewing, editing and deleting a member work, but the contract they share is still named and documented as if it were for a profile form that tracks a name and a step index. Its methods and callbacks have names that say nothing about what they do. For example, deleting a member goes through a "set step index" call, and loading a record goes through "set name". This makes the screens and their presenter hard to read and easy to misuse. Rename the contract and its members so they describe adding, loading, editing and deleting team members. Behaviour stays the same.

Today MyTeamDetailActivity implements ProfileContract.View2 and drives UserPresenter through names that have nothing to do with its job. The delete icon calls presenter2.setStepIndex(teamId), and the presenter answers with view.showDone(), which shows the "删除成功" toast and finishes. The record is loaded with presenter2.setName(id), and the result arrives in showDetail. After a save, the presenter calls view.hideLoading(), and here that simply finishes the screen. initBase is the add-success callback and is empty here. MyTeamAddActivity uses the same contract: submitFormAt(body, type) adds a member and initBase reports success. The contract's javadoc still talks about a profile with a name and a step index, and it says the int argument "selects which part of the profile". In fact it is the member type, 1 for designer and 2 for project manager.

The cause is plain naming drift: a generic contract was reused for team members. I rename it to TeamMemberContract and give each member a name that matches what it does. The presenter methods become addUser(body, type), loadUser(id) and deleteUser(id). These match the ApiService calls they already wrap: addUser, getUserDetail and deleteUser. The view callbacks become onSuccess for an added member, onUserLoaded, onDone after saving, and onDeleted. One option is to keep the old contract and add aliases next to it. I prefer a clean rename, because only the two activities and UserPresenter implement it, and leaving both sets of names would keep the confusion. saveDraft, submitForm and showMessage keep their names. onSuccess inside LoadingApiObserver is a different method on the observer, so calling view.onSuccess() from within it is fine, though it reads a bit close.

The contract moves to a new file under its new name. Both activities and UserPresenter need their imports, implements and extends clauses updated. Every @Override has to be renamed in step, or the build breaks. The comments in the detail activity that mention setStepIndex, showDone and showDetail must point to the new names. Other callers of ProfileContract, if there are any, still need a look before the old file goes away. The meaning of each argument must not change. loadUser still receives the intent "id" as a string. deleteUser still receives teamId, not recordId. addUser still passes the type as the first argument of the API call.

A test should check that each screen action still reaches the same endpoint and callback. Deleting calls deleteUser with the intent id and then finishes after the toast. Loading fills the fields from the "data" object. Saving finishes the detail screen. Adding with type 1 or 2 shows "添加成功" and closes. Beyond compiling, nothing in the behaviour should differ.